When a cloud composite produces a picture rather than a video, the downloaded result never records where the picture was saved locally. Callers can read the cover and video paths but not the picture's. The picture path should be filled in alongside them, so picture templates can be shown or shared.

In CloudCompositeTask, once the download finishes, the code copies the cover and video paths from resultMap into compositeResult, keyed by CloudVideoDownloadHelper's path keys. It then parses the duration from the CloudQueryResponse. CompositeResult has a picturePath field, a setter and a getter, but nothing writes to it here, so getPicturePath stays null for picture results. The fix is to read the picture entry from resultMap with the download helper's picture key and set it next to the other two paths.

That key, and the helper's work of putting a picture path into the map, probably still need a look in CloudVideoDownloadHelper. When the key is absent, as for a video result, the setter probably just receives null, like the video path does for a picture. The duration parse runs after all the path setters, so a bad duration string would throw with the paths already set. A test should download a picture result and check that getPicturePath returns the stored local file, and that video results are unchanged.